ServiceResponseParcelWrapper loses information when a response crosses a parcel boundary. The content charset is not carried across, and an IOException while reading the body is only logged, so the receiver sees no error. Headers are only captured in one branch. An exception that fails to serialize can also corrupt the parcel. The wrapper should carry all of this reliably.

Right now the constructor catches the IOException from reading the entity, logs it and moves on, so the caller gets what looks like a clean response. I want to keep any exception that was passed in, and record the IOException only when none is already set. The assignment of httpResponseHeaders sits inside the body-reading block, so it probably gets skipped on some paths. Moving it after that block means headers are taken from the response every time. On the parcel side, writeToParcel writes contentType and contentEncoding but never contentCharset. I add it right after encoding, and the reading constructor has to read it in exactly the same spot, or every field after it shifts.

Exception writing is the tricky part. writeSerializable can fail partway through, for example on a non-serializable cause, after some bytes are already in dest. The fallback that writes the message and stack trace then sits on top of garbage. So I serialize into a throwaway Parcel.obtain() first and recycle it, and only then write to dest. Serializing twice costs a bit, but I prefer that to restoring dest's position by hand. A test should round-trip a wrapper that has a charset and an unserializable exception, and check that every field comes back.